The upgrade screen logs through a small helper from a permission package. Other classes log through other helpers, in util and utils packages, with slightly different names. Three wrappers doing the same job make the logging harder to follow and keep extra dependencies alive. Logging in the upgrade flow should go straight through Android's standard logging at debug level, like the rest of the app is moving to. The upgrade flow must behave as before: each package name opens the same store listing, and each branch writes the same message text under the same tag.

In BaseUpgradeActivity, the upgrade routine compares getPackageName() against several known package names. For each match it calls StoreLauncher.openStore with the matching pro listing and "com.android.vending". It then writes a line through permission.LogUtil.log(TAG, ...). There are five branches, counting the fallback, which opens the classic pro listing. The logging helper is the only thing in this method tied to the permission package apart from StoreLauncher. It is also one of several near-identical wrappers in the codebase: AutoPhotoManager uses util.LogUtil and BackgroundVideoView uses utils.LogUtils.

I'm switching each call to android.util.Log.d with the same TAG and the same string. I could instead keep LogUtil and route the other classes through it, but that keeps a custom layer whose only job is to forward to the platform logger. It also ties unrelated screens to a permission package. Using Log directly matches what the other classes are converging on. It lets the import of permission.LogUtil go, while the StoreLauncher import stays. I choose debug level because these are diagnostic breadcrumbs, not warnings. One thing still needs a look: whether LogUtil.log did any gating, such as suppressing output in release builds. If it did, these lines will now reach logcat unconditionally, which is probably acceptable for debug-level messages.

The message texts are unchanged, including in the child-lock branch, where the text names the album package although the child-lock listing is opened. That mismatch is worth a separate fix rather than folding it silently into a logging swap. Once every caller has moved, the old LogUtil class may have no users left. I need to check before deleting it, since other callers in the permission package may still depend on it.

Nothing about control flow changes, so a test should pin down the mapping from package name to store target. For each listed package name, and for an unknown name, StoreLauncher.openStore should receive the expected pro package and "com.android.vending". A build check that nothing still imports permission.LogUtil from this activity is enough for the logging side.